The speed-test screen's field `detailButton` holds the button that starts a speed test and shows "开始测速" / "正在测速中". The name doesn't say what the button does. That misleads anyone reading the activity, the upload task that re-enables it, or the test. The field should be named after its start-test role, with behaviour unchanged.

In SpeedActivity, the field detailButton is bound in onCreate to the view with id R.id.detail, and the activity is its click listener. Clicking it disables the button, sets its text to "正在测速中", and runs PingLatencyTask. SpeedUploadTask later re-enables it with the text "开始测速". Everything it does is about starting a measurement, so I'm renaming the field to startButton. I'm keeping the layout id R.id.detail and the switch case on it as they are. Renaming the id would also mean editing the layout XML, and that's a larger change than this naming fix needs.

The field is package-visible, so other classes use it directly. SpeedUploadTask and SpeedActivityTest need the new name too. I'll probably also search the rest of the project for leftover references. The test already covers the behaviour: after a click the button reads "正在测速中" and is disabled, and once the run finishes it returns to "开始测速" and is enabled. It only needs the updated field name. In the same pass I'm renaming the vague local `d` in SpeedDownloadCallback to `kbps`, which matches its per-second KB calculation.